When a recording that the camera lists with a size of zero is removed from the shown camera list, the day header above it can disappear too. The list's grouping breaks as a result. Only the file itself should leave the list, and the day header should stay in place.

The camera list mixes day headers (a `RemoteDeviceFile` with `setHeader(true)` and nothing else filled in) with files parsed from the camera's JSON. The list removes entries with collection operations like `removeAll`, and these rely on `RemoteDeviceFile.equals`. That means a header must never compare equal to a real file. The existing test pins that a listed file and the same file handed on are equal and share a `hashCode`. My suspicion is that equality looks only at fields where an empty file's values (such as a size of 0) match a bare header's defaults, and the header flag is not part of the comparison. I still need to read `equals` to confirm this.

The fix belongs in `equals` and `hashCode` themselves, keeping them consistent with each other. They must tell a header apart from a file, and they must still treat two copies of the same listed file as equal. Special-casing headers at every removal site would be the wrong approach. The test builds a shown list holding a header and a zero-size listed file, removes the file with `removeAll`, and checks that exactly the header remains.